The scanner UI tests leak state into one another. Their shared setup only sets the automatic-capture flag on the Kotlin side, but the native layer keeps its own stored device config across tests. A test can therefore start with whatever an earlier one left behind. Every test should begin from a known state, with manual capture stored in the native config. Separately, the crop and filter tests each copy the same "page failed to load" dialog checks, and the filter copy does not check the title. Both should verify that error path the same complete way.

Today `setUpSdk` in the abstract `ScannerTest` assigns `DeviceConfig.bAutomatischAusloesen = false` before `DalrerexSDK.initialize(app)`. That only changes the in-memory Kotlin field. The native state survives from one test to the next in the same process, so the config the scanner actually reads can differ from what the test assumes. The fix is to write the config through `LibHelper.writeDeviceConfig(false)`, so that manual capture is persisted where the native side stores it. I still need to confirm that this call also refreshes the Kotlin-side flag, or that nothing reads the field independently. I'll add a doc comment to the setup saying the native state outlives a test and that each test starts with manual capture stored and no page. I'll check whether anything else needs to run to back the "no page" half of that claim.

The second issue is duplication. `CropTest` and `FilterTest` each wait for `ShadowDialog.getLatestDialog()` to show and cast it to `AlertDialog`. Each asserts the message `error_loading_page`, clicks the positive button, and waits for `ScanFragment`. Only the crop version also asserts the `error` title via `androidx.appcompat.R.id.alertTitle`. I'll move the full version, title check included, into a base-class helper that takes the activity. Both tests then call it, and the filter test gains the title check.

Moving the code means trimming imports. The base class gains `DialogInterface`, `TextView`, `AlertDialog`, `ShadowDialog` and `assertEquals`. The subclasses drop the ones they no longer use. `FilterTest` still uses `TextView` once, for the filter label, so I'll qualify that as `android.widget.TextView` rather than keep the import. The tests should pin down that the error dialog shows both the title and the message, and that confirming it returns to the scan screen.